The two topic-list adapters no longer fit the shared list-adapter base classes or the image-loading library the app builds against. They still call old base-class members, image-request methods with unclear single-letter names, and an old score formatter. The topic lists should build and behave exactly as they do now. That means the same avatar and image placeholders, the same sizes and cropping, the same fallbacks for empty URLs, and the same score text. Other screens built on the same adapter base need these list screens to keep working alongside them.

Right now `getView` inflates the row, creates a `BBSViewHolder`, and calls `inject(convertView)` and `setImageSize(imageWidth, imageHeight)` once per inflated view. It then binds through `bindItem(getItemAt(position), ...)`. The override forwards `mContext` to `bindTopic`. Inside `bindTopic` there are three image loads:
- the avatar, only when `getHead()` is non-empty, otherwise `default_avatar` is set directly;
- the thumbnail grid;
- the large image, only when the first entry of `getImgs()` is non-empty.

The Picasso chains are written with `a`, `b`, `d`, `e` and `g`. `b` is overloaded with one int and with two ints. What each of these does is unclear from the names. The skin-score loop formats through `CommonUtils.formatScore`.

The base adapter now exposes `findViews`, `getDataItem`, `bindView` and a `context` field. The multi-type adapter's backing list is `items` rather than `data`, so `TopicDetailsListAdapter` won't compile until it follows. The sibling `TopicListAdapter` and `TopicDetailsListAdapter` need the same treatment. New code such as the image chooser already calls `getDataItem`, so reverting the base class isn't an option. I also don't want to add compatibility aliases on the base, because that would leave two names for every hook. I'll rename the call sites and the `bindView` override, whose `@Override` will catch any mismatch.

For Picasso I'll write each chain with the library's public builder calls. The avatar and thumbnail requests become `placeholder`, `error`, `resize(180, 180)` and `centerInside`. The large image becomes `resize(imageWidth, imageHeight)`, `centerCrop`, `placeholder`, `error` and `skipMemoryCache`. The large image should keep its tag and still bypass the memory cache. It must also stay center-cropped, unlike the small images. I'll keep the drawables exactly as they are: `default_avatar` for the avatar, `timeline_image_loading` for the rest. The tag `extra` stays on every request, since cancelling by tag is probably how scrolling pauses loads. The order of `tag` relative to the other builder calls doesn't matter.

Several edge cases have to survive the change. Recycled views must still be fully reset by each bind, as the comment in `getView` requires. The empty-avatar branch must still set the default drawable, so a reused row doesn't show the previous author's picture. When the first image URL is empty, no large-image request should be made. None of these conditions change; only the method names inside them do. The score loop still indexes `formats[i]` and the score views by position, up to the size of the score list. That bound is unchanged, along with its existing assumption that the list is no longer than the format array or the five views.

`formatNumber` replaces `formatScore`. I still need to check that it produces the same text for a score value, including rounding and decimal places. If it doesn't, the score labels would quietly change. The same Picasso and adapter renames need applying in `TopicListAdapter`, which uses `imageRequestTag` and the single `getImg()` URL. `TopicDetailsListAdapter` needs its `data` references switched to `items` in `getCount`, `getComment` and `setAuthor`. The other adapters that extend these bases probably need a look too.

A test should pin down several things:
- `getView` on a fresh and on a recycled view calls `bindView` with `getDataItem(position)`.
- The avatar request is 180 by 180, center-inside, with `default_avatar` as both placeholder and error drawable.
- An empty head URL sets `default_avatar` without issuing a request.
- The large image is resized to `imageWidth` by `imageHeight`, center-cropped, skips the memory cache, and carries the `extra` tag.
- An empty first image makes no request.
- The score labels render the same strings as before for representative values.